Calling hashCode on an AdIds instance throws a NullPointerException when any of its ad unit IDs is null. For example, an app might configure only some ad formats. Hashing should tolerate missing IDs so these objects can be put in hash sets and maps without crashing.

Right now hashCode calls hashCode() directly on adaptiveBannerId, interstitialId, nativeId and collapsableBannerId. A null in any of them crashes the method, and the comment even records that interstitialId and adaptiveBannerId are expected to be non-null. I want a null field to add 0 to the hash, and I'll update the comment to say so. I'm not adding explicit null checks inside the arithmetic. java.util.Objects.hashCode returns 0 for null and the field's own hash otherwise, so the combining formula and the result for fully populated instances stay exactly the same. That means non-null hashes don't shift.

The class uses kotlin Intrinsics, probably in equals. I should check that equals already handles nulls, so the equals/hashCode contract still holds. A test should hash an instance with every field null and instances with single null fields, and confirm that two equal instances containing nulls hash the same.